When I rename a cloud map and type exactly its current name, including the ".emmx" suffix (for example "Budget.emmx" for a map called "Budget"), the rename dialog should treat it as no change. It should close without asking the server to move anything. Nothing guards this case today. A needless move request could fail or create a duplicate, and the dialog should not stay open as if the name were invalid.

The rename dialog in the Files tab already has a test for the normal path. There, selecting "Trip", renaming it to "Holiday" and saving sends a POST to /api/oss/42/obj/move that names both files, and a "Holiday" row then appears. Nothing pins down the case where the typed name equals the current name once the ".emmx" suffix is considered. I probably need to check how RenameDialogFragment compares the input against the current name. If it compares raw text, "Budget.emmx" and "Budget" differ, and it would issue a pointless move. I'll confirm the production comparison handles this. I expect no other source file needs to change, but I have to verify that rather than assume it.

For the test I want a map that does not collide with what the other test leaves behind. I'll queue a reply for "GET /api/oss/42?" built from MY_FILES, with Trip.emmx swapped for Personal/Budget.emmx and id "101" swapped for "105". That way the record and the row are distinct. I open the Files tab, select "Budget" and click the rename action. Then I wait until the child fragment manager holds a fragment under the savefileDialog_str tag.

I set renameInput to "Budget.emmx" and click saveText. The key assertions are that the dialog is dismissed, which means waiting until the fragment under that tag is gone and then asserting it is null, and that no recorded path starts with "POST /api/oss/42/obj/move". Because the paths list is shared, the assertion message includes its contents to make any failure readable.